Theme handling in the keyboard has three rough edges. First, the theme list can come out wrong or glitchy when the download service or the keyboard's theme menu rescans installed packs off the main thread while something else is reading the downloaded-themes list. Second, the "Night" preset's second colour is a near-white tone, which looks wrong on that preset; it should be a dark grey. Third, reopening a page or restarting a service piles up duplicate theme-change listeners, so callbacks fire several times. All three should behave correctly.

Right now `refresh` already scans the packs into a separate local list, but it then calls `clear()` and `addAll()` on the shared `downloadedThemes`. That in-place update is not atomic. A reader on another thread can see an empty or half-filled list, or hit a concurrent-modification failure while iterating. The comment says the list is swapped in at once, but the code doesn't actually do that. The fix I want is to make `downloadedThemes` a volatile reference and assign the freshly built list to it. Readers then see either the whole old list or the whole new one. This means the field can no longer be final. Any code elsewhere that mutates `downloadedThemes` in place, or holds on to the old reference, probably needs a look. Callers should read the field each time rather than cache the list. I'll also reword the comment so it matches the new behaviour.

The "Night" preset currently passes 0xFFE8EAED as its second colour, which is a light grey. I'll change it to 0xFF3C4043, a dark grey that sits with the 0xFF202124 background. That's a single constant in the constructor.

`registerListener` just appends to `listeners`. When a page is reopened or a service is recreated, the old instance stays registered and gets notified again. Keeping at most one listener per concrete class handles this without every caller having to remember to unregister. The catch is that two distinct listeners that share a class would now replace each other. I'll note that intent in a short doc comment.

Tests should cover three things. Registering two instances of the same class should leave only the newer one, and it should be notified once. After `refresh`, `downloadedThemes` should be a new, complete list. The Night preset should carry the new colour.